The main presenter's method names no longer say what they do. The check that decides whether a user's stored purchases get deleted is really about whether the user is signed in, not whether some account exists. Error reporting has also grown into general error handling. The presenter's API should be renamed to match, and callers such as the remove-ads consume listener updated, with no change in behaviour.

Today the consume listener calls mainPresenter.reportError(th) twice: once from onConsumeError and once at the end of the failure path, where every failure is passed on, including the "product is not purchased" case that was already handled. It also branches on mainPresenter.hasAccount() in two places. In the not-purchased failure that branch starts DeletePurchasesTask. On the other path it starts DeleteAllPurchasesTask and returns, and the else side sends the HomeView router to main. The presenter is being renamed to handleError and isAuthenticated. That breaks these call sites, so I update each one in place. I keep the branch structure, the tasks launched through getViewModelScope, and the trailing error call exactly as they are.

I could keep the old names as thin aliases on the presenter. That would leave two names for one concept, though, and the point is to say "signed in" clearly. So I rename outright and update every caller in the other files too. One thing still needs a look: whether isAuthenticated really means the same as the old hasAccount, for example for a guest or half-created account. If it doesn't, which purchases get deleted would quietly change. Tests should check that with authentication true the listener launches the delete task and does not navigate, that with it false the app routes to main, and that handleError is called on every failure path.